When a new user location arrives, the home screen runs its location-update handling before the map camera has moved to that location, so that handling probably works against the old camera position. The camera should centre on the user first and the location handling should run after, so both act on the same, current view.

Right now HomeActivity registers two observers on viewModel.userLocationLiveData. The one that calls onLocationUpdated sits early in the block, next to the ride and bike observers. The one that calls googleMap?.moveCamera with newLatLngZoom at zoom 16 comes later. As far as I know, LiveData notifies observers in the order they were registered. That means every emission reaches onLocationUpdated before the camera moves. If onLocationUpdated reads the map's camera or visible area, which I still need to check, it sees stale state.

The smallest fix is to register the onLocationUpdated observer right after the moveCamera observer. I could merge the two into one lambda, but keeping them separate leaves both behaviours as they are and only fixes the order. Everything else in the block stays where it is. When googleMap is null, the camera move is skipped but onLocationUpdated still runs, the same as today. A test should emit one location and check that moveCamera is called before onLocationUpdated.